The records screen's generated binding class refers to names that probably no longer resolve. It uses a refresh layout field called refreshLayout, and it calls setAdapter on a class named just `g` in the bindingcollectionadapter2 package, where the meaning of that name is unclear. The screen should build and keep working as before. The list adapter, the empty text, the pull-to-refresh state and the refresh command should all bind under the same conditions as today.

Today the binding tags and drives a field called refreshLayout. Under mask 0x70 it pushes vm.isRefreshing into SwipeRefreshBindingAdapter.isRefreshing, and under 0x60 it sets the refresh command, so a refresh state change alone does not re-set the listener. Under 0x68 it hands the recycler view, item binding and items to `g.setAdapter`. The swipe layout in the base RecordsActivityBinding is probably now exposed as swipeRefreshLayout. The library's public adapter entry point is BindingRecyclerViewAdapters, which is what the sibling bindings are moving to. I'll point the setTag call and both SwipeRefreshBindingAdapter calls at swipeRefreshLayout, and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments.

I'm not adding an alias field or a local wrapper around `g`. Renaming in place keeps this class matching the layout id and the other bindings. The dirty masks, argument order and null handling stay the same, so a null vm still passes a null item binding and a null list, and the comment about listener re-setting still holds. Any fragment or activity that reads refreshLayout from this binding still needs a look. So does the layout XML id. A test should check that toggling vm.isRefreshing updates the swipe layout, that pulling to refresh fires the command, and that the adapter is attached with the items when vm is set.